The video player screen no longer builds against the current shared libraries. The helpers it uses for serialization, AES encryption and network-type detection have moved out of the media util package, and the old network helper is gone. The ajax calls also pass a Context first, which the AQuery version we now link against apparently no longer accepts. The screen should compile and behave as before: fetch the time and API data, build the stream URL with the same network and bandwidth parameters, and start playback. This matters because it blocks the build for every module that includes the player.

The player's streaming flow chains three requests through the shared AQuery instance. When `security` is set, it fetches a time value, then calls the streaming API built by `UtilStreamingAPI.getAPI`, then builds a stream URL and queries it for the VideoView. Each `aQuery.ajax` call passes a Context first: either `this` or `VideoPlayerActivity.this`. The URL builder adds a `&network=` parameter from `UtilNetwork.getNetworkType`. It also checks that same value against "edge" and "gprs" to choose `&bandwidth=low`. The file imports `SerializerObject` and `UtilAESEncryption` from `com.alrovio.mobile.android.media.util`.

The break comes from the shared code moving under us. `SerializerObject` now lives in `com.alrovio.mobile.android.util.file`, `UtilAESEncryption` in `com.alrovio.mobile.android.util.encryption`, and `UtilNetwork` is no longer available. The network-type lookup now sits on `TrueAppUtility` in `com.android.alrovio.advertising.util`, where it is named `checkNeyworkType`. The spelling is odd, but that is the name callers must use. Other callers such as `StreamingGenerator` and the music activities are moving to the same `TrueAppUtility`, so I follow them and do not keep a local copy of the old helper. The ajax overloads that take a leading Context probably no longer exist in the AQuery build we link against. The AQuery instance already holds its context from construction, so the fix is to drop that first argument and keep the URL, type, expire value and callback exactly as they are.

I could write a small local wrapper that keeps the `UtilNetwork.getNetworkType` name so the call sites stay untouched. I decide against it. It would leave a second, diverging helper in this module while the rest of the codebase calls `TrueAppUtility` directly. It is better to change the three call sites here.

Behaviour has to stay the same. The edge/gprs comparison still goes through `String.valueOf(...)` and `equalsIgnoreCase`. If `checkNeyworkType` returns a different set of labels than the old helper, or different casing, the low-bandwidth branch could silently stop firing. I need to check what strings it returns, and whether it can return null, before trusting the comparison. `String.valueOf` would turn a null into "null", and string concatenation would put that same "null" into the `&network=` parameter. The expire value of 0 on each ajax call stays, so caching behaviour is unchanged. Other modules must also make the same move; some of them are clearly doing so already. Any remaining references to the old util packages will need a project-wide search.

For testing, I want to pin down that the final stream URL still carries `network=` with the value from `checkNeyworkType`. It should carry `bandwidth=low` when that value is "edge" or "gprs" in any casing, and the other branch otherwise. A build check confirms the moved imports resolve. A run of the secured path should confirm that all three chained requests still fire and reach their callbacks without the explicit Context.